The unlink-device request builder still takes the old `DeviceInfo4` object. The rest of the app now passes device basic info around as the database entity. The builder should accept that entity so callers can build the unlink request from what they already hold, without a conversion step.

`createRequestUnlinkDeviceModel` is typed on `DeviceInfo4`, pulled in from `app.core`. The surrounding code is moving to `EntityDeviceBasicInfoCopy` from the dagger db entities package. That includes `DevHistoryApi.fetchDevHistory`, `SharedAppPreferences.willMiniStatBlockedDueToFw`, `DeviceRepository.updateDeviceName` and the device view interfaces. This signature is now the odd one out. Adding an overload or an adapter that maps the entity back to `DeviceInfo4` would keep two device-info types alive, which is what the migration is trying to end. So I swap the parameter type and the import and leave everything else alone.

The body never reads `deviceInfo`. It does `this.macAddress = macAddress`, a self-assignment, then goes to `ReflectiveBuilder`, so the type change needs no body edits. That assignment deserves a separate look, because the MAC probably should come from the argument. Every caller of this method still needs checking to confirm it now passes the entity. A test should pin down that a caller holding the entity compiles against this builder and gets back a `ReqUnlinkDevice`.